Several local variables and parameters in the session search screen have names that say nothing about what they hold. Examples are `trim` for the search keyword, `toMutableList` for a list of user IDs, `item` and `text1` for the chat-history header view, and `any` for a "group not already in the session list" flag. Anyone reading the search and filtering logic has to work out each name's meaning from context. I want these renamed to say what they represent. The rename should match the same kind of cleanup in the group member screens and group utilities. Behaviour must not change at all.

In SearchSessionActivity, `searchSession(trim: String)` filters `IMSessionUtil.mAllSessionList` by whether `showName` contains the argument. It hands the argument to `recentFriendAdapter?.searchKey` and builds a list of non-empty user IDs, which it passes to `IMUserUtil.queryUserOnLineStatus`. The parameter name `trim` probably echoes a `.trim()` call at the call site, but inside the function it is just the keyword. The ID list is named `toMutableList`, which describes a conversion and not its contents. Further down, the chat-history header is inflated into `item` and its TextView is `text1`. In the group filter, the boolean named `any` is actually true when no session matches the group, so the name reads close to the opposite of its meaning.

This is purely a readability fix, so I'm renaming and not restructuring. I'll use `keyword`, `userIds`, `historyHeader` with `text`, and `isNotInSessions`. I could collapse the `find { ... } == null` into `none { ... }`. That would be cleaner, but it changes the expression's shape, and I want this pass to be purely mechanical. A well-named boolean is enough to make `return@filter isNotInSessions && ...` read correctly. The "聊天记录" label text, the header layout, and every adapter call stay exactly as they are.

I should check that each rename has no shadowing conflicts inside its scope. `text` inside that branch must not collide with anything captured later. `keyword` must not clash with a field or outer variable used in the lambdas passed to `queryUserOnLineStatus`. I'll also look for named-argument call sites of `searchSession`. It is public, so a caller using `trim =` would break, though positional calls are unaffected. The same vocabulary goes into GroupAitMemberActivity (`searchMember(keyword)`), both `initHeaderView(headerView)` functions, and the IMGroupUtil loop variables (`member`, `changeInfo`) and result list (`myGroups`), so the screens stay consistent.

Since nothing functional changes, the existing behaviour is what a test should lock down. Searching should still filter by `showName` containment. When there are more than 4 matches and `mSearchPageType` is 0, the list should still be cut down. Only non-empty user IDs should reach the online-status query. Groups already present as a V2TIMConversation or IMConversationModel, and groups with an empty ID, should still be excluded from the appended group list. A compile plus a quick run through the search screen should confirm it.